The bind-account sign-in dialog is hard to read and risky to edit. Its view-binding fields carry single-letter names (b, c, d, … m), so every visibility toggle or click hookup needs a lookup to know which view it touches, and comments have to spell out which letter means which button. The same cryptic naming shows up in other screens, such as the base-URL test screen and the collection page. The login helpers also carry a stray "2" suffix, and there is some dead code. I want readable names that match the layout ids, with the dialog's behaviour unchanged.

Right now the dialog works through binding fields named b through m. The binding class already notes which layout id each letter belongs to: b is iv_close, c is tv_login_title, d is ll_login_buttons, e and f are the Facebook and Google buttons, g is the reward row, h is the play-page tip, i is the agreement text, j is the description, k is the reward coins, l is the login text and m is the Facebook prompt. The code is right, but each use depends on that mapping. Several comments exist only to explain it, for example "the Google button (f)" and "d's layout params".

The cause is the naming in the binding class itself. The fix belongs there. I will rename each field after its view id in camel case (ivClose, tvLoginTitle, llLoginButtons and so on), along with the constructor parameters and assignments. A wrapper or aliases in the dialog would leave the letters underneath and would probably hide the same problem in other screens. The field names are what callers see, so every user of this binding has to change with it. I also have to update the other screens that use letter-named bindings, such as the base-URL test activity (its edit field, title view, five preset rows and submit button) and the collection fragment (refresh layout, "more" link, edit button). Other callers across the project still need a look before I can call the rename complete.

In the dialog the swap is one for one: click listeners, the loginType visibility rules, the agreement spans and movement method, the account_type loop, the reward row and the episode text. The comments that named letters should describe the views instead ("the button block", "the agreement text"). One detail in the reward branch: it reads `binding.d?.layoutParams` even though the field is marked non-null. So I can write `binding.llLoginButtons.layoutParams` without the safe call, and the cast stays as it is. In setupLoginViews the outer `binding?` stays, so that path keeps its current behaviour.

While I am here, I will remove some clutter that the new names make easier to see. `loginWithGoogle2` and `loginWithFacebook2` become `loginWithGoogle` and `loginWithFacebook`, since there are no other versions they need to be told apart from. `loginWithGoogle` is public, so any outside caller of the old name needs checking. onFacebookClick calls `isLoggedIn()` once and throws the result away before calling it again in the if, so that first call goes. `loginProvider.let { trackLoginSuccess(elementType, it) }` is not a null-safe `?.let`, so passing `loginProvider` directly is equivalent. The empty `companion object` does nothing and goes too.

Edge cases are few because the logic is untouched. The conditions stay exactly as written: loginType 1 shows the title and description and hides the tip, and loginType 2 applies the 92dp margin. The reward row appears only when there is a login option and a positive coin count, and the 116dp margin applies otherwise. account_type "1" and "2" map to Google and Facebook, and the prompt appears only for a non-empty users_prefer_prompt. The agreement spans still depend on indexOf finding the localized phrase. I need to keep each mapping to the same view and not swap, say, tvLoginDesc with tvLoginText.

A test should pin down that behaviour, not the names. For each loginType, check which of the tip, title and description are visible. For a response with account_type "1" and "2", check that the matching buttons and the prompt show. Check that the reward row shows "+" followed by the coin count, and that the Google, Facebook and close views each trigger their handlers. If the project compiles and these hold, the rename is faithful.